The report screens call Funcoes.mensagem with bare numbers such as 2 and 1 for the message type. A reader can't tell which dialog style each number stands for without looking up the method. The request is to make every warning and error call in the report forms state its message kind by name. Behaviour must stay the same: the same dialogs, wording and button handling as today.

In this report, three Funcoes.mensagem calls pass the literal 2 as the message type. One is for "Modelo não localizado ou não definido." when operadoraService.retornaLayoutRelatorio returns empty. The other two are for "Não há dados para imprimir.", one when the model is null and one in the final else branch. Other report forms do the same, and at least one passes 1 for a date-validation error. The problem is only readability: magic numbers hide intent and make mistakes easy. I'll use the named constants Funcoes.MENSAGEM_AVISO for 2 and Funcoes.MENSAGEM_ERRO for 1. Adding local constants in each form would only spread the same mapping across many classes.

The constants have to hold exactly the values now passed, or the dialog style changes silently. I need to confirm that before replacing anything. Nothing else should change: the surrounding habilitaBotaoImprimir calls and the acaoFimRelatorio handling stay as they are. Many report forms share this pattern, so the replacement should be applied to all of them consistently. A compile check plus a simple assertion on the constant values would pin this down.